When the registration screen is closed while a request is still running, the progress dialog is left attached to a dead window. The late server answer is still handled as if the screen were alive. Closing the screen should take its dialog with it, and answers arriving afterwards should be ignored.

Right now RegisterActivity's onDestroy only removes the activity from application.getActivities(). The progress dialog it may be showing stays up. The Handler also acts on every message: it dismisses the dialog and then switches on msg.what, starting with case 200. So a reply that arrives after the user backs out still drives the screen's follow-up logic, and the dialog may outlive the window. I'll dismiss the dialog in onDestroy. At the top of handleMessage I'll return early when isFinishing() is true, before touching the dialog. Checking there covers every message type in one place, so I don't have to guard each case separately. This probably assumes dialog is always created before onDestroy runs, which still needs a look.

The test should build the screen with a controller, start a request, then finish and destroy the activity. It should check that no dialog is left showing and that a late reply does not start the next step or show a toast.